The shared test base has no way to drive the main screen's tabs or its pull-to-refresh lists the way a user's finger does. Tests for the order, payment and ordering flows need to switch to a tab and get at the activity it hosts, and to pull a list down to reload or up to load more. Each test would otherwise copy its own touch code. Also, a click in a test currently returns before any work it posted to the main looper has run. We want these user actions to be reusable from tests and to behave as they would on a phone.

Today AppTestBase.click only asserts that performClick on the view with the given id succeeds. Anything the click posts to the main looper, such as tab switches, dialogs or started work, has not run when it returns, so every caller would need its own idle. I'm making click idle the main looper after the click. I also need two helpers that the new job tests can share. The first is openTab. It clicks R.id.channel1–4 on the MainActivity decor view and returns the hosted activity from getLocalActivityManager().getActivity(tag). I cast it generically so callers get, say, an OrderActivity without a cast of their own.

For pullList I want a real finger rather than a direct call to the refresh listener, so the header and footer logic of PullToRefreshListView gets exercised. I'm assuming its children are header, inner ListView and footer at indexes 0, 1 and 2. That needs checking against the view's code. First I scroll the inner list to its end with scrollListBy, half a height at a time, until canScrollList is false. That is the top for a pull down and the bottom for a pull up. Then I dispatch DOWN, MOVE, MOVE and UP from the middle of the list, 200dp in the pull direction with a half-way move. The dp distance scaled by density keeps the drag past the threshold whatever the display. If the list is short and cannot scroll, the loop simply doesn't run.

The helper asserts that the header or footer became VISIBLE, so a pull that never started fails loudly instead of hanging a later waitUntil. It then idles the looper. New imports are SystemClock, MotionEvent, ListView and PullToRefreshListView. The tests that use these helpers should show the reload and load-more requests actually going out.